Several RecyclerView adapters name their view-holder class ViewPolicyDetailHolder. These include the add-sensor, profile, icon, intense, home and status adapters. None of them has anything to do with policy details. The name reads like something copied over and never renamed. Anyone new to one of these adapters has to stop and wonder whether it shares a holder with some policy screen. The holder classes should carry a plain, conventional name that matches what they are. Rendering, row layouts and behaviour must stay exactly as they are.

Each adapter, including AddSensorAdapter, declares an inner ViewPolicyDetailHolder extending RecyclerView.ViewHolder. It uses that class as the adapter's type parameter, as the return type of onCreateViewHolder, and as the holder parameter of onBindViewHolder. In AddSensorAdapter the holder only looks up switchBoard and textData from the inflated row. The name is misleading: nothing here concerns policies. Because every one of these adapters uses the same odd name, it looks shared when each is really a separate inner class.

I'll rename the inner class to ViewHolder in each adapter. Each one is scoped to its own outer class, so references like AddSensorAdapter.ViewHolder and HomeAdapter.ViewHolder don't clash. I considered adapter-specific names such as SensorRowHolder. The plain ViewHolder is the common RecyclerView convention, though, and it is unambiguous inside each adapter. Inside the adapter the bare name ViewHolder means the inner class and shadows RecyclerView.ViewHolder. The superclass is still written fully qualified as RecyclerView.ViewHolder, so the extends clause stays correct.

Inside each file the rename has to reach the class declaration and its constructor, the generic argument, the `new` expression, and both override signatures. Outside these files, anything that names AdapterName.ViewPolicyDetailHolder would break compilation. That could be activities or fragments holding a typed reference, or item decorations. I still need to search the project for other uses. No field lookups, bind logic or layouts change. The real check is that the project compiles. It is also worth a quick manual look that each list still inflates and binds the same way.